LoadingContext's showLoading and dismissLoading depend on unqualified calls that share their own names, so correctness rests on overload resolution and a comment saying it won't recurse. Route both explicitly to the project's shared loading UI so they can't silently recurse.

Right now both members of LoadingContext take the weakly held Context and, inside apply, call dismissLoading(this) and showLoading(this, msg) without qualification. These resolve to the imported top-level utilities only because the argument counts differ from the members'. The code has to carry a comment explaining that it does not recurse. If either signature shifts, or the helpers stop being importable, the call could bind to the member itself and recurse, or fail to compile.

I'll drop the two top-level imports and call UILoadingFixProxy.dismissLoading and UILoadingFixProxy.showLoading explicitly. Then there's no name lookup to reason about, and the comment can go. The null or cleared contextRef path stays a no-op, and msg keeps its empty default. Other callers of the old top-level helpers probably need a look too.

A test should pin down three things:
- Each member forwards the context, and the message for show, to the proxy exactly once.
- Nothing is called once the context is collected.
- Neither call re-enters itself.